In the live TV guide, a category only opens its channel list when the remote's ok key is pressed. Pressing right on a highlighted category does nothing useful, yet on a TV remote right is the natural way to move from the category column into its channels. Right on a category should show that category's channels, the same way ok does. Focus should then land on the first channel, and the back and select keys should keep working as they do now. The guide's documentation and its screen test should describe and cover this.

The key handling already exists in KeyEventHandler. Its invoke method reads the KeyEvent. The select key, found by RemoteKeys.isSelectKey, always sets the visible state to true, shows the keyboard and is consumed. While the keyboard is visible, a direction from RemoteKeys.toKeyCode is consumed only if RemoteKeys.canHandle accepts the selected state's value for that direction. Code 4 then hides the keyboard and calls the navigator's b() to go back. Any other direction hides it and moves focus through the controller's d(). With the keyboard hidden, code 4 goes back and counts as handled. Other keys move focus only for the event type checked by d.f_2.n(s0.c_2.T(e3), 2), and only as far as the controller accepts the move.

The guide screen never attaches this handler to its category buttons, so only the button's onClick runs, and that fires on ok. I want the handler on each category row through an onKeyEvent modifier, so the row's key events pass through it.

For that, the handler's types have to fit the Compose code that builds it. Today its keyboard parameter is typed e1_2 and called through casts to z0_2, with a() and b(). Its helpers live in RemoteKeys, and the selected value is cast to P0.z_2. I plan to type the first constructor parameter and field as Compose's SoftwareKeyboardController and call show() and hide() on it directly. The selected state's value becomes a TextFieldValue. The key tests go through x7.c_2: j for the select key, C for the direction, i for the can-handle check. That drops the imports of e1_2, z0_2 and RemoteKeys. I am not building a separate right-arrow listener in the screen, because the handler already holds the navigation, back and keyboard rules. A second listener would duplicate those rules and could disagree with them about which keys are consumed.

The control flow stays exactly as it is. The select key is still always consumed. A null direction still yields false while the keyboard is visible. A null keyboard is still tolerated before show() or hide() is called. Code 4 still hides the keyboard before navigating back. In the hidden branch, a null direction3 still returns false rather than throwing.

I need to confirm that x7.c_2's j, C and i behave the same as the RemoteKeys functions they take over. Any difference in how a key maps to a g0.b_2 direction would silently change which keys are consumed. The call site deserves a look too. It passes the category, view model, ui state, playing and focusChannels into a constructor whose first slot is now a SoftwareKeyboardController. It also casts the result of invoke to Boolean. Those argument types probably need checking against what the handler casts them to.

The guide's KDoc should say that ok or right on a category shows its channels. In LiveGuideScreenTest, after focus reaches "▸ Ulusal" and the test presses down, it should send right instead of ok. The test should then pin that "Kanal Bir" disappears, that "Haber Merkezi" and "▸ Haber" are on screen, and that focus settles on "Haber Merkezi". That proves the row's key handler picks the category just as ok does.